The search-results adapter, CatalogAdapter, still builds its cards through the hand-written CardLayoutBinding class. That class is losing its inflate and bind methods, so this adapter will stop compiling. The search card should use the generated view binding for its layout, the same way the other service adapters do. Search results must keep showing each service's name and image and keep reporting card clicks.

Right now CatalogAdapter inflates a CardLayoutBinding and reads three views from it: secondLayout gets the click handler, text gets the service's display name, and image gets the Coil load. The view holder passes binding.layout as its item view. CardLayoutBinding is a hand-maintained wrapper. Its inflate and bind are being deleted, so this adapter needs a different source for its views. ServiceListAdapter and ServiceMoreAdapter are moving to generated my.beeline.hub.databinding classes with descriptive ids. I'll follow that pattern and use AdapterDortedorSearchServiceBinding. The layout name is odd but it is the generated name. I'm not keeping a patched wrapper, because the generated binding tracks the XML automatically.

The three views map to relativeLayout, displayNameTv and ivService. The holder takes binding.root. I need to confirm that the search layout's root really is the card and that these ids exist on the same views, because a mismatch would only show up at runtime. Everything else stays as it is: the ClickHandler with type 0, the placeholder and error drawable 2131232011, and the IllegalStateException for unknown view types. I still need to check whether anything else uses CardLayoutBinding's inflate. A quick test should bind a CatalogItem and check three things: the name lands in displayNameTv, the image request targets ivService, and tapping the card reaches the selection callback with that service.